The comments in PhotoBackupSheet name lifecycle methods and actions with short cryptic names like c1(), d1() and a2(), which match nothing in the class. Readers can't tell when backup events arrive or what an empty list does. The comments should describe the real behaviour in readable terms.

PhotoBackupSheet registers itself with PhotoBackupManager.addListener in onResume and then reloads. The class doc says events arrive "between c1() and d1()", the inline comment in onResume says the listener is removed in d1(), and the note on populateList says an empty list "calls a2()". Those names mean nothing to anyone reading this class. Judging from the registration site, c1 is onResume and d1 is the matching onPause removal, which I still need to confirm in the class. The a2() call on an empty list is probably the dismiss path, so I should check that populateList really dismisses the sheet before I write that down.

This is a comment-only fix, so no behaviour changes and there is nothing for a test to pin. I'm rewording in place rather than restructuring anything. Similar cryptic names turn up in PhotoBrowserFragment, PoiListFragment, AccountFragment and MainActivity, so those comments should be fixed in the same pass. There I have to read each pairing correctly: onStart pairs with onStop, not onPause.